After an order succeeds, the fragment stores the server's total_fee as a yuan string like "12.0" in place of the cents value it held before. When the fragment's view is rebuilt, for example after a detach and attach, the price should still show correctly, such as "30.0 元".

In OrderResultCallback, the success branch reads total_fee, which arrives in cents. It divides by 100.0F and writes the result into fragment.totalFee as a string, then formats priceView from that same string. Everywhere else totalFee probably holds a cents value, and the view-building code probably divides it by 100 again. So once the view is recreated, the stored "12.0" gets converted a second time and the price comes out wrong. I still need to check every reader of totalFee to confirm the unit they expect.

My fix is to keep totalFee in cents, storing the raw total_fee as a string. The yuan value goes only into the display: I pass payInfo.getInt("total_fee") / 100.0F straight to the format call. The float division keeps the decimal, so 1200 shows as "12.0" just as it does today. This assumes the xiaomi_coin_lab format takes the number via %s, which I still need to confirm.

A test should load the page, then detach and reattach the fragment. It should check that it is the same fragment and that price_tv still reads "价格：30.0 元".